Choosing "upload" in a knowledge folder opens the album picker, but the picker is only told the folder's id. It is not given the folder itself or allowed to pick several pictures. As a result, pictures picked from the album do not reliably end up in the folder the user started from.

What's wanted: a user can pick several pictures from the album, submit them, and see each one appear in that folder's list.

The run-it-locally harness and the tests also need an album to pick from, so this path can be checked end to end.

Today the menu_upload case in NodeListActivity starts the picker through Bundler.kcSelectPicActivity with only the calling class and the prepared node's node_id. The picker offers a folder extra (mFolder) and a selectMode. Leaving them unset probably means it falls back to a single-pick mode and has no folder node to hand the upload. I still need to check how KcSelectPicActivity uses each one. I'll pass the prepared node as mFolder and ask for SelectMode.MODE_MULTI. Those extras already exist, so I'm not adding a new path into the picker.

To test this under Robolectric, the picker needs something in its grid. There is no real media store, so a query against the "media" authority comes back with nothing. I'll register a small content provider for that authority in StartApp. It lists image or video files, depending on the URI, from a folder named by the lorbedor.pictures system property or the LORBEDOR_PICTURES environment variable. If neither is set, the album is empty. It fills the usual columns (_data, _display_name, dates, _size, _id, mime_type) for whatever projection is asked, sorts newest first, and applies the first selection argument as a path filter with the % signs stripped.

The test writes site-a.png and site-b.png into an album folder under the cache dir and sets the property. It opens an editable NodeListActivity on a root node "Site Plans" (r1) and waits for the existing "survey.pdf" row, so the list has loaded before the upload starts. It then clicks menu_upload and builds KcSelectPicActivity from the intent the folder started. The grid loads asynchronously, so the test polls up to 100 times until it shows at least two entries. It clicks the last two positions rather than 0 and 1, in case the grid puts something else ahead of the pictures. Both files are written almost together, so their order is not guaranteed. For that reason the test waits for each name separately and does not assert an order. The property is cleared in a finally block so other tests see an empty album again.

Robolectric records the service starts but does not run them. The upload then goes through DownloadUploadService. A helper waits briefly, then drains every pending started-service intent and runs each one through create and startCommand, as the system would. Keeping this in one helper lets other upload tests reuse it. I'll also pull opening the folder into a helper.

For manual sessions, Start gets a "click ID_NAME#N" form that touches the Nth view with that id, which is how a grid cell gets picked by hand. It also gains service bookkeeping; it probably needs the same start-the-requested-services step. The test should pin down that both picked pictures, submitted from the folder's upload menu, show up as rows in that same folder.